A few spots in the profile-update screen, and in the chat date formatting, are wordier or less readable than they should be. There is a single-use temporary permission array, and `Base64.encodeToString` gets a bare `0` for its flags. The code should read clearly with no change in behaviour, so future maintainers can follow it easily.

In `openGallery`, on Marshmallow and later, the code declares a `camPermission` array, assigns it a one-element array holding `Manifest.permission.CAMERA`, and passes it to `requestPermissions` with request code 1. I can inline that array into the call, keeping the same permission and the same request code. The bitmap-to-string helper scales the image to 256 by 256 and compresses it as JPEG at quality 50. It then calls `Base64.encodeToString(imageBytes, 0)`. The `0` is a magic number standing in for the flag set. I'll use `Base64.DEFAULT`, whose value I believe is 0, so the encoded string should be unchanged.

The same cleanup fits `getStringDateForChat` in the chat adapter, which can return the formatted value directly. None of these edits is meant to change what the code does. A test should check that the avatar string still encodes and decodes the same way, and that the camera permission request still arrives with request code 1.